The settings update-check test only confirms that the "检测到新版本，请立即更新" dialog appears with an "更新" button. It never presses the button, so a broken install path could go unnoticed. The test should press "更新" and confirm that an APK install screen is launched.

At the moment the test waits for the latest dialog, finds the prompt text, and stops at asserting that an "更新" text exists in the dialog's decor view. Nothing exercises what happens after the user accepts. So the download and the hand-off to the package installer are untested, even though that is the part users rely on. I want the test to click "更新" and check the outcome.

The update flow probably writes the APK to external storage. Under Robolectric that storage is not mounted by default, so I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before clicking. The download is asynchronous, so I reuse TestServer.await and poll the application shadow's peekNextStartedActivity until an intent appears, rather than checking right away. Then I take that intent and assert its type is "application/vnd.android.package-archive". That is the one property that marks it as an install request. The existing finally block that releases the server's message still applies.